The WeChat response handler in app.net null-checks its callback arguments with Intrinsics imported from U2, and passes the parameter name first and the value second. That class and argument order do not match the standard Kotlin runtime helper the rest of the codebase is moving to. The handler should use the standard Kotlin null-check, with its value-then-name order, so that it builds and behaves consistently with the other files.

Right now WxResponseHandler imports U2.Intrinsics. Both onReq and onResp call checkNotNullParameter with the name string first ("req" or "resp") and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So swapping only the import would leave the arguments in the wrong order for that signature. I switch the import and flip both calls together. The fail-fast check in onResp still runs before the listener set is copied and walked, and the rest of each method keeps its present behaviour.

I don't keep a local wrapper around U2, because the other classes being migrated at the same time use the same standard helper. That includes ProgressPanel, ShadowBehind and TaskFlowRepository, where TaskFlowRepository's Intrinsics.f calls become checkNotNullParameter. Any remaining callers of U2.Intrinsics still need a look before that class can go. A test should pass null into onReq and onResp and check that a null-parameter exception naming "req" or "resp" is thrown, and that no listener is notified.